The single-shot location request in the Cordova plugin is fragile. If the AMap location client cannot be created, the plugin carries on with a null client and crashes instead of telling the JavaScript side. A failed fix is still recorded as if it were a real position. A failed or empty reverse-geocode result throws inside the callback. The client is only stopped, never released. A fix and its address are written to a shared object from different threads while "getAddress" may be reading it. I want failures reported or ignored cleanly, the client freed, and the shared result read consistently.

Today the location action creates an `AMapLocationClient` inside a try/catch that only prints the stack trace. After a failure, `mLocationClient` stays null, and the next call to `setLocationListener` or any option setter throws. That exception surfaces far from its cause, and the caller never gets a proper error. I'll report the exception message through `callbackContext.error` and return right away. `String.valueOf` guards against a null message.

Inside the listener, nothing looks at `aMapLocation.getErrorCode()`. A failed fix still has its latitude and longitude read, a geocode search starts on them, and the values go into the object published as `MainActivity.object`. For a non-zero error code I'll stop and destroy the client and return, so no bogus position is stored. The geocode callback also assumes success. It dereferences `regeocodeResult.getRegeocodeAddress()` without checking the result code, probably the `i` parameter, or nulls. I'll write the address only when `i` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. I need to confirm `AMapException` is imported in this file.

On success, the client is currently stopped but never destroyed. Since this is a one-shot request and a new client is built each time, I'll call `onDestroy()` after `stopLocation()` so each request releases what it allocated. The address callback runs asynchronously and writes into `object` after the listener has already written lat, lon and type and published it. `getAddress` can also serialize it at the same moment. `JSONObject` is not thread-safe, so I'll wrap every put and the `callbackContext.success` call in a block that synchronizes on the object itself. In `getAddress` I'll read `MainActivity.object` once into a local. That way the null check, the lock and the send all use the same instance, even if a new request replaces the static field in between.

A test should check several things. A thrown client constructor should produce an error callback and no crash. A location with a non-zero error code should leave `MainActivity.object` unchanged and the client destroyed. A geocode result with a failure code or a null address should not throw and should add no "address" key. A normal run should stop and destroy the client after the first fix. Concurrent address writes and `getAddress` reads should not corrupt the JSON.